In the admin goods order list, a row whose model has no click callback can reuse a view recycled from a row that had one. Tapping it then runs the old row's callback with the old order. Every tap should act on the order the row currently shows. A row with no callback should open that order's detail screen.

Right now `bind` stores `listBean` in `holder.item.tag`. It replaces the click listener only when `block` is non-null. Otherwise the listener that `bindView` first set, which reads the bean from the tag, is meant to stay. But once a bind with a callback has replaced that listener, nothing restores it. If the holder is recycled into a model whose `block` is null, the stale lambda stays, and it calls the previous `block` with the previous `listBean`. The comment's promise that refreshing the tag is enough only holds while the original listener is still in place.

I'll set the listener unconditionally on every bind. I'll copy `block` into a local first so the lambda sees this bind's value. When there is no callback, it falls back to `startGoodsOrderDetailActivity` with `ActivityUtils.getTopActivity()` and `listBean.soid`. That is probably what the `bindView` listener does too, which I still need to check. I'll also update the comment, since the listener is no longer set only once. A test should bind a model with a callback, then rebind the same holder with a null-callback model, tap, and confirm that the detail screen opens for the new `soid` and the old callback never fires.